Several activities that extend BaseInviteCallActivity have public methods named isAppInForeground, showLoadingOnMain and dismissLoadingOnMain. The names have nothing to do with what the methods do: building a camera preview, reading the intent, vibrating, showing match tips, pausing playback, and so on. That misleads anyone reading or calling them. Each method should get a name that describes its real behaviour, with no change in behaviour.

In this activity, isAppInForeground does not check foreground state. It creates a FastImageProcessingView, calls setZOrderMediaOverlay(true) on it and puts it in mPreviewFrameLayout. The comment says the capturer is bound to that surface. The call site already notes that it must run after ButterKnife.bind. showLoadingOnMain does not show a loading indicator. It is the first-start counterpart of showMatchTipsWithReset, and onMatchStart picks between the two based on isReconnect. The same three misleading names appear in FollowersActivity, ChooseCoverActivity, ShotVideoActivity and VideoEditActivity, each with different behaviour. A shared base-class hook therefore can't explain them, so I'll rename each one locally: initCameraPreview here, and showMatchTips so it pairs with showMatchTipsWithReset.

This is a pure rename. Method bodies and call order stay the same, so the preview is still built after binding and the reconnect branch is untouched. Because the methods are public, I still need to search the project for any outside callers and update comments that mention the old names, as in VideoEditActivity's resume doc. I should also check that the base class doesn't declare these names, so nothing that used to override a base method quietly stops overriding. Beyond compiling, a test should confirm that onMatchStart still reaches the reset path when reconnecting and the plain path otherwise.